When a playlist entry has exactly one caption track and it is shown automatically, its caption text stays on screen after playback moves to the next entry. The next video plays under subtitles that belong to the previous one. Captions from one entry should never carry over into the next.

In SubtitleHelper, disableTrackSelection returns early when trackSelectionEnabled is false. Only after that check does it call onSubtitleDisabled and clear currentSubtitle. A lone always-shown caption can probably be loaded while selection stays off, because there is nothing to choose between. In that case currentSubtitle is set but the guard skips the cleanup, so the last cue stays visible when the next playlist entry starts. I'll move the currentSubtitle cleanup ahead of the guard. A loaded subtitle is then always dropped, and onSubtitleDisabled still fires before onTrackSelectionDisabled. Repeated calls stay no-ops, because currentSubtitle becomes null and the flag stays false. I don't want to force selection on for a single track just to get the cleanup, because that would change how the selection UI behaves.

The test removes the "de" caption from nl-cello so only one track remains. It plays the PLsongs playlist from index 1 and waits for "[cello, slow prelude]" to appear. It then completes nl-cello and waits until tu-piano is past 1000 ms. At that point it checks that the cello caption text is gone.